The scene click handler chooses the GIF scene screen by comparing a scene's show mode with a bare literal 1. Nobody reading it can tell what 1 means, and it can drift from the meaning the rest of the scene code gives that value. The check should refer to the named GIF show-mode value that the scene activity configuration already uses, so the dispatch stays consistent and readable.

At present, when an item is clicked and `num` falls within `Scene_DATA`, the handler compares `getScene_show_mode()` with the literal 1. If that holds, it switches on `host.productConfig.ListLayout`, and for case 1 it sets `GIF_SceneActivity`. The magic number carries the meaning "GIF show mode" only by convention. `SceneNavigator` makes the same comparison, and its comment admits that mode 1 selects `GIF_SceneActivity`. I want both to use the named constant `SceneActivity_Config.scene_show_mode_gif` so the meaning lives in one place. I'm not adding a local constant in each class, because that would just spread the number further.

This only holds up if `scene_show_mode_gif` equals 1. I still need to confirm that in `SceneActivity_Config`, because any other value would quietly send GIF scenes to the wrong activity. In this file I need the import plus the one comparison; `SceneNavigator` gets the same edit. The `ListLayout` switch and the bounds check on `num` stay as they are. A test should pin that a scene with show mode 1 still opens `GIF_SceneActivity` under layout 1, and that another mode does not take the GIF branch.